The result handler in CompanyActivityResultHandler compares result codes against a bare -1, and a comment has to explain that this means "OK". That is easy to misread and fragile to maintain. The camera and picker branches should state their success check by name. Cancelled or failed results must behave exactly as they do now.

Right now both the camera branch (case 0) and the intent-data branch compare getResultCode() with the literal -1. The first branch carries a comment saying that -1 is Activity.RESULT_OK. The behaviour is correct. Only a RESULT_OK result goes on to read pendingName or the returned Intent, and anything else leaves pendingCode and the shown image untouched. The problem is readability. The number hides what the check means, and the comment exists only to translate it. The same cleanup is underway elsewhere in the project, for example replacing literal visibility values and resource ids with named ones.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. I'll also shorten the camera comment so it keeps only the note about cancellation, since the translation becomes redundant. The value of the constant doesn't change, so no edge cases shift: cancelled, failed, and missing-data results still fall through unchanged. A test should check that an OK result with data updates the fragment, and that a cancelled result leaves pendingCode and the image as they were.